The banner, interstitial and rect selection methods in OrderTrafficStrategy and RandomTrafficStrategy build their candidate sub-site lists as raw, untyped collections. That triggers unchecked warnings and lets anything be added without the compiler objecting. I want these lists properly typed as lists of weighted ad sites, so the code compiles cleanly and stays type-safe. Runtime behaviour must not change.

Each strategy method looks up a main site and logs when it is missing. It then creates a raw `List list = new ArrayList(subSites.size())` and walks `subSites`. A sub-site is kept only if it exists and reports the expected type: 2 for banner, 3 for interstitial, 1 for rect. Because the list is raw, whatever consumes it probably needs casts or produces unchecked warnings, and a wrong element type would only fail at runtime. The fix is to declare it as `List<WeightedAdSite>` and use the diamond `new ArrayList<>(...)`, keeping the same initial capacity. This is better than suppressing warnings, because the compiler then checks what goes in.

The same pattern appears three times in each of the two strategy classes, so I fix all six. I still need to confirm that whatever the loops add really is a `WeightedAdSite`, or a subtype of it. I also need to confirm that the method receiving the list accepts a `List<WeightedAdSite>`. If it doesn't, that signature needs adjusting too. Existing tests on site selection should pass unchanged. Compiling without unchecked warnings in these methods is the check that pins this change down.